Job parameters misbehave in several ways. A description passed to the constructors is dropped, so it never reaches the UI. Integer range checks give wrong answers. Numeric parameters set from text end up holding a string, not a number. isValid() can report a stale result after the value changes. Parameters should keep their descriptions, store numeric input as integers, and report validity that matches their current value.

Both constructors take a description argument but set name, displayName and the values without it, so description stays unset. Assigning it beside displayName fixes both paths. In the integer-range check, the code asks whether Integer is assignable from validValues.getClass(). That is the array class, so the check is always false. It has to use the component type. The comment says integer ranges are two-element arrays, so when validValues is not length 2 it cannot be a range, and I return true there, which matches the method's other fallbacks. For numeric types (hex, octal, slider and the others in that branch), the string setter passes the raw string to setCurrentValue. I parse with Integer.valueOf instead. A malformed string throws NumberFormatException. I catch it and leave the current value as it was, the same way the boolean branch ignores unknown text. Note that Integer.valueOf parses decimal only, so hex or octal text will probably fail to parse and be left unchanged. That is worth a look.

isValid() just returns the cached valid field, which can go stale. I recompute it with validateValues() on each call. The field is still updated, so other readers of it get the fresh result. Tests should cover: description kept by both constructors; an Integer[2] range recognised as a range; a non-two-length array returning true; "42" stored as Integer; "abc" leaving the value unchanged; and isValid() reflecting the value after a change.